Parts of the cooking screen in sushi development are broken. The recipe page (the "种类" and "盘子" counters and the recipe up/down switching) and the two-column ingredient listing read per-recipe selection, scroll and option tables that are probably never filled in, so these screens fail instead of showing the player's ingredient choices. They should use the ingredient data the screen already keeps. The whole development flow should then work from start to finish, including the case where the dish list already holds 30 dishes and keeping a new trial dish means giving up an old one.

CookingScreen declares three fields: selectionTable, scrollTable and optionTable. The recipe page indexes each one by recipe.id to get the selected ingredients, the scroll positions and the option grid for the current recipe. The same page uses selectionTable.length both as the recipe count in the "种类" label and as the modulus when the up and down keys wrap selectedIndex3. A later drawing block treats each row of selectionTable as one of two columns and draws every entry 28 pixels below the previous one.

As far as I can tell, nothing ever assigns these three fields, so they stay null. Any of these paths then fails the first time it touches a table, either through the recipe.id lookup or through .length. I still need to search the class for writes to confirm this. The data these paths need probably already lives in the screen's choices, ingredientSlots and slotGrid fields. Each of those has the same shape as the table it would replace: a row of ids per recipe, a row of scroll positions per recipe, and a grid of options per recipe.

I could fill the old fields by copying from the real ones, or alias them when the screen opens, but that leaves two names for the same data and two chances for them to drift apart. A cleaner fix is to delete the three declarations and point each read at the field that actually holds the data. selectionTable maps to choices, scrollTable to ingredientSlots, and optionTable to slotGrid. That covers the recipe lookup, the counter text, both wrap-around expressions and the two-column loop. I will also update the comment about modulo safety, because it names selectionTable.length.

There are a few edge cases. The wrap arithmetic (index - 1 + length) % length needs choices.length to be at least 1, otherwise % throws ArithmeticException. The existing comment already sets this rule for columnCount and plateCount, and now choices has to meet it too. Because recipe.id indexes choices, ingredientSlots and slotGrid, every recipe id has to be within the bounds of all three arrays, so I should check that they are built with matching lengths. In the two-column listing, an entry of -1 marks an empty slot and is skipped before the ArrayUtil.customers lookup, and that guard stays as it is. The listing draws exactly as many sides as choices has rows, but ArrayUtil.columnBounds is asked for 2 columns. If choices ever has more than two rows, that needs a look.

After the edit, no other code should refer to the deleted field names. Compiling will catch any reference I missed. It is also worth reading the places that fill choices and the other two fields, to make sure they are populated before these modes draw. The test class should reach the development screens through a shared helper, so several tests can drive a run through to the finished dish, where mode reaches 29.

For the test, I want a full run through the development flow. First, the existing check: the trial dish has the "试作品 N号" name and goes into menus[0] when confirmed. Second, a case with a full list. Pad menus[0] to 30 dishes, then press OK on 保留 and expect mode 30 (料理删除). Move right and confirm twice. The test should then show that the dish under the cursor is gone, the new dish is present, and the size is still 30.